The achievement list screen's binding still types its included error-message and progress-bar layouts as the old include binding classes. Those no longer match the includes the layouts now use. It should use the current ones, consistently with the other recycler-screen bindings, so the generated code compiles and the include casts line up.

AchievementListBinding declares errorMessage as ErrorMessageBinding and progressBar as ProgressBarBinding. Its protected constructor takes them in positional order: errorMessage, rootLayout, progressBar, recycler, toolbar. The includes behind these fields are now bound by AppearingTextBaseBinding for the error text and AchievementProgressBinding for the progress bar. RecyclerListBinding, CoordinatorRecyclerBinding and ToolbarRecyclerBinding are being moved to those same types, so this class has to follow. If it doesn't, any Impl that casts its bindings slots to the new types will not compile against this constructor.

I only change the field types and the matching constructor parameter types. Names and positional order stay exactly as they are, because callers pass arguments by position. Renaming the fields instead would break every access to errorMessage and progressBar.

The subclass Impl for this binding still needs a look. Its casts must use the new types and must follow slot indices, not argument order, as the RecyclerList and ToolbarRecycler Impls do. It probably also needs the same onFieldChange override the other Impls gain.

A test should inflate the achievement list layout and check that errorMessage and progressBar are instances of the new binding classes.